In the P9 countdown screen, and in several other workout screens, resuming creates a fresh CountDownTimer that nothing keeps a reference to. If an earlier timer is still running, two countdowns can tick together and fight over the label, the progress bar and the cues. Resuming should leave exactly one countdown running.

Right now P9 starts its first countdown with an anonymous `new CountDownTimer(initialDuration, 100)`. On continue it builds another anonymous timer from `timeRemaining`. Pausing only sets flags, and each timer cancels itself on its next tick. A resume that lands before that tick has run, within the 100 ms window, leaves the old timer alive next to the new one. Since neither object is stored, the activity has no way to stop the old one. Both then write to the UI, and both may reach onFinish and trigger the cues twice.

I'll keep the timer in a `countDownTimer` field. I assign it on the initial start, and on continue I cancel any existing instance before replacing it. The null check covers the case where no timer has been created yet. I'm keeping the tick-time flag checks, because pause still depends on them. P7, P4, C9Act and the Clase activities share this pattern and get the same treatment.

A test should pause and resume quickly, within one tick. It should then check that only one timer updates the label and that the finish cue fires once.